The generated response adapters for our queries, including the driver details one, no longer build against the Apollo Kotlin runtime we use. They call adapters and helpers through an `Adapters` holder (`_nullable`, `_obj`, `_list_2`, `Adapters.NullableStringAdapter` and similar) that the runtime does not resolve. The adapters need to compile against that runtime again, with parsing and serialisation behaving exactly as they do now: same keys, same nullability, same field order, and nulls still written. Until this is fixed, the driver, race, grand prix and track screens cannot be built.

Today the driver details response adapter walks the nested response (seasonGrids, then a list of Data1, then attributes, driver and chassis, and on down to the team's name and thumbnail). At every level it reaches its child adapter through the `Adapters` holder. Nested objects use `Adapters._nullable(Adapters._obj(X))`. The one list uses `Adapters._list_2(Adapters._obj(Data1))`, and the name `_list_2` is unclear to me. Scalars use `Adapters.NullableStringAdapter`, `NullableBooleanAdapter`, `NullableIntAdapter` and `NullableAnyAdapter`. The Apollo Kotlin 3 API this project compiles against probably puts these as top-level declarations in `com.apollographql.apollo3.api`. The scalar adapters are top-level values there, and `obj()`, `nullable()` and `list()` are extension functions on `Adapter`. Because of that, none of these references resolve.

I could add a small local `Adapters` shim that forwards to the real API, which would keep every call site as it is. I'd rather not. That shim would be our own surface copying a library, it would hide the real API from anyone reading the code, and it would have to be kept in step with the runtime by hand. The better fix is to write each composition in the library's own style. `X.obj().nullable()` replaces `_nullable(_obj(X))`. `Data1.obj().list()` replaces the list wrapper. Each scalar adapter is imported directly and no longer qualified through `Adapters`. The `Adapters` import goes away, and I import the scalar adapters plus `list`, `nullable` and `obj` one by one. `missingField` stays as it is.

The order of the calls matters. The old nesting put nullability outside the object adapter, so the chain has to call `obj()` first and `nullable()` last. Reversing it would produce an object adapter around a nullable one, which is not the same adapter. For the seasonGrids data list I read the old wrapper as a non-null list of non-null Data1 entries, and that is what `obj().list()` gives. This should be confirmed against the schema, because a nullable element type would need `nullable()` inside `list()`. I'm leaving `obj()` with its default argument, on the assumption that this matches what `_obj` did. That is worth a quick check in the runtime sources.

Nothing else in the adapters should move. The RESPONSE_NAMES order, the selectName loops where a repeated key lets the last value win, and the toJson bodies that write every key in a fixed order with nulls included all stay as they are. Some details need care. `number` still goes through the Int adapter, and `dob` still passes through the Any adapter on both read and write, so its JSON shape survives a round trip. `id` on Data2 stays nullable. Only how each adapter is obtained changes.

The same migration applies to the other query adapters: grand prix summary, race results, track details, and probably more that I still need to look over. Some of those also import `Assertions` or `KotlinNothingValueException`, and use a non-null `StringAdapter` and `NullableDoubleAdapter`. Their doc comments mention `Adapters._obj` as the nesting mechanism, so those should be updated to say `obj()`. I'll search the whole module for any remaining `Adapters.` references so none are left behind.

A test should take a representative driver details JSON and round-trip it. It should include an empty and a multi-element `data` list, nulls at several nesting levels, a missing chassis `data`, an integer `number`, and a `dob` value of some non-string shape. Parsing should give the expected model, and writing it back should give every key, with explicit nulls, in the current field order. A second case should check that a null entry inside the seasonGrids list is rejected, which pins down the element nullability.